The comment screens use names that are terse or misleading. The submit handler calls the trimmed comment text `s`. The like callback and setter call the desired like state `isHot`, and elsewhere it is spelled `comment_id`. This makes the comment code harder to read and review. The names should say what the values are, with no change in behaviour.

In MangaCommentActivity.submit, the trimmed input is held in a one-letter local `s`. That value is checked for emptiness, which shows the empty-comment toast and returns, and it is then passed to submitBookComment. I'll rename it `content` so the call site reads as "submit this comment's content". The trim-then-isEmpty check stays exactly as it is, so whitespace-only input is still rejected. The loading dialog and the isDestroying guards in the callbacks also stay untouched. The rename is local to the method, so nothing else depends on it.

The same cleanup belongs in the related comment code. In the adapter's CommentActionListener.onPraise and in setPraised, the flag is named `isHot`, but it is the new like state, not a hotness property. I'll rename it `like` and fix the comment that mentions it. In the fragment, the `comment_id` parameter becomes `commentId`. In getItemViewType, the throwaway `itemType` local can become a direct return.

None of this changes behaviour, so existing tests should pass unchanged. If a test is added, it should check that whitespace-only input still shows the empty toast and sends nothing.